The train schedule list's pull-to-refresh setup calls the refresh layout through cryptic short methods (`z`, `D`, `a`) and an unclear `u6.f_2` type. It should use the SmartRefreshLayout library's own public API and types, like the other list screens, so the code is readable and keeps compiling against the library.

Today `TrainScheduleFragment` enables refresh on `all_refresh` with `z(true)` and registers `onRefreshTriggered` through `D`. That handler takes an `f_2` imported from `u6`, calls `refreshData()`, and then `a(500)`. None of these names say what they do. They only work if those unclear symbols keep resolving. The order, coach and specialline screens share the same pattern, so I am moving them all together to the library's `RefreshLayout` and `OnRefreshListener` types.

Here I call `setEnableRefresh(true)`, `setOnRefreshListener(this::onRefreshTriggered)` and `finishRefresh(500)`. I keep the method reference rather than switching to an anonymous listener like the sibling fragments use, because it is shorter. For it to compile, the parameter of `onRefreshTriggered` has to become `RefreshLayout`, matching `onRefresh` on the listener interface. The 500 is a delay before the header closes, so a test should check two things: a pull still calls `refreshData`, and the refresh indicator dismisses after that delay.